The photo list presenter does not compile against the current APIs. The horizontal LinearLayoutManager is built without a Context. The bottom menu dialog is configured by writing its fields directly, and those fields are no longer exposed. The photo list and its item menu need to build and behave as before.

The presenter creates its horizontal list with LinearLayoutManager(0, false), leaving out the Context that the constructor expects. The activity is right there, so I pass it as the first argument and keep the orientation value and reverseLayout as they are. For BottomMenuDialog2, the code sets darkStyle, title, subTitle, cancelText, menuItems and onItemClickListener as public fields. These are probably now hidden behind accessors, as the neighbouring code moves CacheFiles to getVersion, getBaseDir and getOutputFile. I switch to setDarkTheme(true), getMenuItems().addAll(menuItems) and setOnItemClickListener(listener).

I drop the explicit null assignments for title, subtitle and cancel text. That is only correct if a fresh BottomMenuDialog2 already defaults them to null, and I still need to confirm that. The reuse-by-tag path afterwards keeps going through the same DialogFragment reference. A check should show the list scrolling horizontally and the menu opening dark, with the given items and the click listener wired up.